When Android destroys the player service on its own, without the user pressing stop, the service keeps what it holds. The player stays alive, the wake lock stays held, audio focus is never given back, and the play button does not return to its play icon. Separately, when audio focus comes back after a brief duck, playback pauses instead of carrying on at full volume. The tests currently accept that pause as expected. Both should be fixed: a destroyed service should let go of everything, and regaining focus should simply restore volume and keep playing.

Right now PlayerService.onDestroy only calls super, so all cleanup happens in the ACTION_STOP path. If the system kills the service without that intent, PlayerService.player stays non-null, the wake lock from onCreate stays held, focus is never abandoned, and the media session, which is only a local variable in the notification setup, can never be released. The focus listener has a second problem. On AUDIOFOCUS_GAIN it resets the volume to 1.0 and then calls pauseIfPlaying when PlaybackState.playing is set. So recovering from a duck stops the audio, and the existing test even notes that it only does this because the code says so.

In onDestroy I want to reuse stopPlayback, passing an intent that names the service class, when the player is still set. It already releases the player, abandons focus and updates the UI, so copying that logic would only let the two paths drift apart. Its stopService call is harmless during destroy, but the comment there should stop implying the intent is always ACTION_STOP. After that, I release the wake lock only if it is held, and release the media session only if it is non-null. For that the session has to become a field. The onDestroy that follows a normal stop should then do nothing harmful. While checking the icon, the arguments passed to updatePlayIcon for the playing and paused states look swapped, so that probably needs fixing too.

In the test, the stopped service now gets its own onDestroy call before a new one starts, which covers the already-stopped case. For the new case, the test takes the latest wake lock from ShadowPowerManager and checks that it is held. It then destroys the running service and checks four things: player is null, the wake lock is released, the abandoned focus listener is the one that was requested, and the button shows btn_play. The focus test should now expect playback to continue after GAIN. Because the player is still playing there, each loss in the loop should be applied first and then followed by a restart.